Putting an item back into stock looks broken on the code confirmation screen. When the typed code matches, the screen says the code was not found. In the other state it shows the success message in the success colour. A picker cannot tell whether the put-back went through. A correct code should show success, and the confirmed put-back must reach the server as an uncollect with the right balance and count, never as a collect.

In ConfirmDeliveryFragment the two render branches have their messages swapped. ConfirmDeliveryState.Hidden sets confirm_delivery_success and resolves colorSuccess. ConfirmationReady sets confirm_delivery_error_code_not_found in colorPrimary, even though that is the state where the code is accepted and the field is disabled. I swap only the text and colour attribute between the two branches. The rest of each branch stays as it is: the visibility toggles, disabling etCode, and the keyboard handling in Hidden. The put-back flow probably reaches this state through etBarcode and etCode, which is why the bug surfaced there.

The test I add to CollectTest drives the whole put-back path rather than just the fragment. It serves an "uncollecting" list and task for item 501, taps the shown or raw barcode, opens etBarcode and types the barcode. It then waits for the cp_pin_confirm text and clicks it. It should pin down two things. The request to /api/order-items/501/uncollect/ must carry "balance_id":"b7","count":1. No request path may end with /collect/, so an uncollect task is never collected by mistake.